Permission request codes are hard-coded as bare integers (2, 3, 7, 8, 11, and so on) in requestPermission calls and in the requestPermissionResult switches across several fragments. They are opaque and easy to mistype or reuse by accident. Give each request code a readable name, with behaviour unchanged.

In this fragment the scan button calls requestPermission(PermissionCode.CAMERA, 2), and requestPermissionResult switches on case 2. A grant calls joinByQRcode; a denial shows the message for that code. The literal 2 means "camera request" only because of a comment. The same number is also used for camera in the tools and backup fragments, while other fragments use 7, 8, 11 to 13, 17 and 28 for other purposes. PermissionRequestCode already supplies getMessage(requestCode), so I put named int constants there. The code and its message then live in one place, and no second lookup has to be kept in step. The constants must be compile-time ints so the switch cases still compile.

Each constant has to keep the value it replaces: CAMERA must stay 2, and the download constant must stay 7, so the getMessage lookups do not change. Every fragment that uses these literals has to change at both the request call and the case label, or the two will stop matching. The stale "Code 2" comments should probably be reworded as well. A test should check that each constant equals its old number and that getMessage gives the same text as before.